This activity and the classes around it still compile against in-house wrapper packages: app.eventbus for the event bus and its handler annotation, app.events for ReviewsChangedEvent, and app.network for the call and response types. The rest of the app has moved to the real libraries. Retrofit supplies Call and Response, greenrobot EventBus supplies the Subscribe annotation, and the shared event and dispatcher packages have moved. The wanted outcome is that this screen builds and behaves as before on those shared types. The average-rating pager should still refresh on review changes and still load vintage data when statistics are below threshold.

Today the activity imports EventDispatcher and the EventHandler annotation from app.eventbus, and ReviewsChangedEvent from app.events. Its vintage-fetch callback is an ApiCallback whose onResponse and onFailure take the wrapper types ApiCall and ApiResponse. Sibling classes across the codebase now import retrofit2.Call and retrofit2.Response, keep ApiCallback from app.network, and use org.greenrobot.eventbus.Subscribe. So ApiCallback's method signatures have probably changed to the Retrofit types. If so, the old overrides no longer override anything, and the @Override annotations make them fail to compile.

The fix is to bring the imports and signatures in line rather than add adapters. I keep ApiCallback from app.network but swap its parameter types to Call and Response. I point EventDispatcher at app.bus and ReviewsChangedEvent at the events package, and replace @EventHandler with @Subscribe, keeping threadMode = ThreadMode.MAIN. The handler then stays registered on the main thread with EventBus. I leave method bodies alone. The isFinishing guard that drops responses once the activity is closing, and the empty onFailure, should behave exactly as they do now. Existing imports such as ThreadMode probably need no change, but I should confirm that they resolve to greenrobot.

A quick check is that the module compiles and that no remaining references to the old wrapper packages survive elsewhere. A test should pin two things. Posting a ReviewsChangedEvent must still reach onEventMainThread on the main thread. When the statistics status is BELOW_THRESHOLD, the getVintage callback must run its onResponse body only while the activity is not finishing.